The task inbox view model is still written against the old data layer and UI contracts. The model, repository, reminder, slot-finding, tracking and UI-state types it uses have since been renamed or reshaped, so it no longer fits the rest of the app. Separately, deleting or hiding a task from the inbox does nothing today, because those UI actions are silently ignored. I want the inbox to work against the current task model, repository and action set, keeping its existing behaviour for completing, reordering, scheduling and recurring tasks, and to actually delete and hide tasks when asked.

Today `TaskInboxViewModel` works with `TaskDraft` and `Recurrence` and with a repository that exposes `getInboxTasks`, `getTaskFlow`, `loadTaskOrRecurring`, `getSubtasksById`, `saveTaskAsync` and `saveTasksAsync`. Every task save goes through `toDraft()`. Reminders are handled through a `DropSource` with `drop` and `refresh`. Free time comes from `FreeSlotFinder.findSlot`. The UI side speaks in `UiEvent`, `SortedScheduleItem`, `InboxUiState` and `TaskInboxViewState`. The app now uses `Task`, `RecurringType`, a `TaskRepository` with `observeInboxTasks`, `observeTask`, `getTask`, `saveTask` and `saveSubtask`, an `EventProcessor` with `cancelReminders` and `rescheduleReminders`, `AvailableTimeFinder.findFreeTime`, and the tab-list types `TabItem`, `TabSource`, `LoadingTaskList` and `TabListState`. Tasks also carry `modifiedAt`, `isInbox` and `isAllDay` where the old code wrote `updatedAt`, `isInInbox` and `isAnytime`.

I plan to import the new types under the old local names: `Task as TaskDraft`, `RecurringType as Recurrence`, `EventProcessor as DropSource`, `AvailableTimeFinder as FreeSlotFinder`, `DateTimeProvider as TimeProvider`. That way the body and its comments keep reading the same, and I only touch call sites whose method names or shapes really changed. Renaming every parameter and local would be a bigger edit and would hide the real behavioural changes. The timeline and editor view models are also moving to the new types through aliased imports, though under their own local names.

`dispatchAction` now takes `TaskAction`. The mapping is `CompleteTask`, `ReorderTask` (its `isCreatingNewTask` and `isMoveToTimeline` fill the old placeholder and to-selected-day arguments), `MoveRecurringTask`, `OpenTaskDetails` (which carries a task, so I pass its id) and `CompleteSubtask`. `deleteTask` and `archiveTask` already exist, but nothing reaches them. I route `DeleteTask` through `TaskResult(event.taskId)` and `HideTask` through `archiveTask`, which fixes the ignored delete and hide actions. I still need to confirm that `TaskResult` can be built from just the id.

Some things are not plain renames. There is no per-id subtask lookup any more, so `setSubtaskCompleted` loads the parent with `getTask(subtask.taskId)` and finds the subtask in its `subtasks`. If either the parent or the subtask is missing, the function returns early, as it did for an unknown id before. The subtask is written with `saveSubtask`, and the parent is saved again unchanged. I also need to check that `getTask` resolves recurring tasks the way `loadTaskOrRecurring` did, since scheduling, opening the dialog and completing a recurring task all depend on it. There is no batch save, so `reorderTasks` saves each ordered task in turn. If the scope is cancelled in the middle of that loop, the order could be left half written, and I should look at whether that is acceptable. `updateLists` stays inside `NonCancellable`.

The placeholder and task variants in both lists become `PlaceholderTab` and `TaskItem`, and the id now comes from `item.viewEntity.id`. The 1000-step numbering, placing inbox items before pending ones, and the completedAt handling for a dropped placeholder all stay as they are. In `completeRecurringTask`, reminders are still cancelled before the occurrence is completed and rescheduled afterwards. `stateFlow` gets `@JvmField` so Java callers read it as a field, probably for the same reason the timeline view model does this. The screens that emit actions and read these states have to move to the new types as well.

Tests should cover the following. `DeleteTask` marks the task deleted, deletes its events and cancels its reminders. `HideTask` archives the task, cancels its reminders and records the analytics event. Completing a subtask updates only that subtask and leaves the parent's fields unchanged. An unknown subtask or parent does nothing. Reordering two inbox tasks and one pending task persists 1000, 2000 and 3000, with `isInbox` true and `isAllDay` false. Scheduling to the selected day writes `RecurringType.Once`, the free start time and `isInbox` false.